The delete-row confirmation listener for daily report tables is still tied to DailyReportsWeatherDetailFragment. The shared edit state it reads and writes now lives on DailyReportsHeaderFragment: the edited group, the original group, and the saved report and table ids. Because of this mismatch, confirming a row deletion from the header screen cannot update the state that screen uses or redraw it. Deleting a row from the header fragment should update that fragment's edited copy of the group, record the saved ids, and refresh the view, as it did for the weather detail screen.

FragmentDeleteRowListener holds a DailyReportsWeatherDetailFragment and a row id. In onPositive it works on that class's companion state. If editedGroup is null, it seeds it from a round trip of originalGroup through fragment.roundTripGroup. It then looks for the matching row in the first table. It copies that row through the fragment's marshaller using toRealmList and then fromRealmList, and applies the sync-status rule: a row added locally and still at status 1 is dropped, and any other row is kept and updated in place. Finally it stores editedGroup, savedReportId and savedTableId and calls fragment.initViews().

The edit state now lives on DailyReportsHeaderFragment. ViewModelDeleteRowListener and the setAccessibility extension are moving to it too, so this listener is the piece left behind. I am retargeting the constructor parameter and every companion reference to DailyReportsHeaderFragment. The other choice would be to keep both fragments and bridge the state between them. That would leave two sources of truth for editedGroup, which is exactly the confusion to avoid while the ViewModel listener writes to the header fragment.

The retarget forces a few other changes. initViews on DailyReportsHeaderFragment is private, and this listener is a separate class, so it has to become public. The header fragment's marshaller probably exposes the row conversions as toDailyReportRows and toDailyReportArrayList rather than the realm-list names, so I use those names and keep the same copy-in, copy-out shape. I still need to confirm that roundTripGroup and marshaller are reachable on DailyReportsHeaderFragment. I also need to check that toDailyReportArrayList returns a non-empty list for a single row, because the code indexes [0] directly.

The edge cases stay the same. If editedGroup and originalGroup are both null, nothing happens. An empty tableDtos list, empty rows, or a rowId that matches no row all make the listener return without a redraw. A test should pin down three things. First, on the first deletion editedGroup is seeded from originalGroup. Second, a locally added row at sync status 1 disappears from the header fragment's editedGroup, while a synced row stays and is updated. Third, savedReportId and savedTableId come from the group and table ids, and initViews runs exactly once.